The journal screens (note item, diary, diary detail, notes, journal tab and pager) no longer compile against ApplicationUtil's current API. They read its flavor and its app-name strings with property syntax that no longer resolves. They need to build again, and behave the same: the ProductivityWizard header background, the tab count, and the upgrade dialogs for non-premium accounts.

Right now NoteItemFragment reads ApplicationUtil.flavor to pick the header background. It reads ApplicationUtil.string.appNamePremium() for the upgrade dialog title. JournalTabFragment goes further and treats appNamePremium and advancedOrPremium as properties. ApplicationUtil probably exposes these now only as static getter methods, perhaps from Java, and Kotlin's synthetic property access doesn't cover static getters. So I'll call getFlavor() and getString() explicitly, and call appNamePremium() and advancedOrPremium() as methods everywhere. Adding Kotlin wrapper properties would also work, but it would leave two ways to reach the same value.

Nullability is the edge case. getFlavor() may return null. The == comparisons and Kotlin's nullable equals in DiaryDetailAdapter handle that without crashing. JournalPagerAdapter keeps its ?.equals(...) == true check, so a null flavor still gives two tabs. DiaryAdapter.OnClickListener.onClick must take String?, and the listener in JournalTabFragment has to match that signature. Other implementers still need a look. Tests should check that the ProductivityWizard flavor selects habit_below_background_corners_top_pw, that a null flavor yields two tabs, and that non-premium accounts get the upgrade dialog titled with the premium app name.